Starting the in-JVM test server a second time does not fully shut down the first one. Only Jetty is stopped, so earlier server state can leak into the next start. A restart should behave exactly like an explicit stop followed by a fresh start, so tests begin clean.

In `start()`, when `_server` is already set, I call `_server.stop()` directly. That stops Jetty and nothing else, so any extra teardown the class's own `stop()` does is skipped. That probably includes dropping the run level and clearing the static fields. The class comment says starting again "replaces" the server, which hides this difference. Tests that start the server repeatedly in one JVM, and now depend on the server setting up its own state each time, may see leftovers from the previous run.

I'll have `start()` call `stop()` and update the comment to say a restart stops the old server first. This keeps one teardown path instead of copying its steps into `start()`. `start()` holds the class lock. If `stop()` also synchronizes on `TestGWServerJettyServer.class`, that is fine because the lock is reentrant, but I still need to check that `stop()` behaves correctly when called from there. A test should start twice and check that the second start succeeds on the same `gw.port` and begins from fresh state.